The parcel adapters for RecommendedItems, Event, User, Product.Variant, Product.Option and the rest call IdentityCollection through single-letter methods such as a, b and c. These names say nothing about what each call does, and the overloads are easy to confuse. The adapters should use IdentityCollection's descriptive method names so the identity-tracking logic reads correctly. This matters for anyone checking how shared references and instance loops are handled during parcel write and read.

In write(), each adapter asks the identity map whether the instance is already known. A result of -1 means it is new: the adapter registers it, writes the returned key, and then writes the fields. Otherwise the adapter writes only the key. In read(), it checks whether the key is present and whether that entry is still only a reservation. A reservation means an instance loop, and the adapter throws ParcelerRuntimeException. If the entry is complete, the adapter returns the earlier object. For an unknown key, it reserves a slot, constructs the object, fills the reserved slot with it, and only then reads the fields. Right now all of this goes through a, b and c. a alone covers reserve, register-and-return-key, the contains check and filling a reserved slot, so the only thing that tells those calls apart is the argument types. I'm switching the calls to getKey, put, containsKey, isReserved, get and reserve. Renaming locals or adding comments would not fix this, because the ambiguity sits in the calls themselves.

The control flow, the -1 sentinel, the order of parcel writes and reads, and the loop-detection message all stay exactly the same. Before I change any adapter, I need to confirm that IdentityCollection actually exposes these names with the same semantics. I also need to convert every generated adapter in the project, so that no caller still uses the old letters. A round-trip test should cover three things: a shared instance written twice comes back as the same object, a null list and an empty list each survive the trip, and the loop exception still fires for a reserved identity.